The URL init screen no longer builds, so the Yandex ID sign-in path from it cannot be used. The screen should compile again, open the Yandex ID login with the portal's Yandex ID address, and keep its phone-only toolbar title.

Two spots in UrlInitFragment are broken. In initToolbar, isPhoneLayout is read as a property, but it is probably a function now, so the title expression has to call it. The more serious one is in the YandexIdAuth branch. It uses yandexIdUrl?.run, so the URL is the receiver. But the add call sits inside childFragmentManager.commit, whose lambda has its own receiver. That means `this` in newInstance(this, true) refers to the transaction, not the URL string, which is a type mismatch at best.

I'll switch to let with a named url parameter, so no receiver can shadow it and the URL is passed explicitly. Using this@run would also work, but it is harder to read. The null case stays the same: a null yandexIdUrl adds nothing and the screen stays on the URL input. The toolbar behaviour is also unchanged: phone layouts get the authorization title and other layouts get an empty one. A test should check that the child LoginByYandexIdAuthFlowFragment receives the exact URL and is added under YANDEX_ID_FRAGMENT_TAG.